The workout list registers its scroll listener with the RecyclerView every time its models are rebuilt. After several rebuilds the same listener is attached more than once, so each scroll event reaches it repeatedly. The listener should be attached once, no matter how often models are rebuilt.

In WorkoutListScrollController, buildModels calls super.buildModels and then casts the injected scrollListener to RecyclerView.OnScrollListener before passing it to addOnScrollListener on requireRecyclerView(). buildModels can run many times, and addOnScrollListener does not check for duplicates, so each rebuild adds one more registration of the same listener. Every scroll then reaches it once per rebuild so far.

I keep the registration in buildModels and remove the listener right before adding it. removeOnScrollListener does nothing when the listener isn't registered, so the first build is fine, and each later build ends up with exactly one registration. I cast once into a local, so remove and add use the same instance, and I keep the ClassCastException behaviour and update the comment to match. Registering in a one-time setup hook would also work, but I'm not sure such a hook exists here, so that still needs a look. A test should call buildModels several times and check that one scroll event reaches the listener exactly once.